The animatable adapter's default branch starts and stops the drawable through an unclear type, z0.d_2, rather than the AndroidX AnimatedVectorDrawableCompat that the animation code and its tests actually work with. It should drive that compat vector drawable directly, so vector animations start and stop reliably.

AnimatableAdapter holds an Animatable and switches on something to choose a branch. One case calls start() or stop() on the drawable as it is. The default case casts it to z0.d_2 first. What z0.d_2 is remains unclear. It is probably meant to be the compat animated vector drawable. The animation package is also gaining its own d_2, a frame-timing TimeInterpolator, so an imported type with the same simple name would be confusing to read.

I'll cast to androidx.vectordrawable's AnimatedVectorDrawableCompat instead and leave the switch and the first case alone. Changing the field type is tempting, but the first branch relies on plain Animatable, so the cast stays local to the default branch. Whoever builds the adapter for that branch still needs checking, to make sure it passes an AnimatedVectorDrawableCompat, or the cast fails at runtime. A test should build a real compat vector and check that start and stop through the adapter reach it. It can create the vector through its constructor, because create() hands SDK 24+ the platform drawable.